GoodsSpecAdapter carries its own private dp-to-pixel helper. Other parts of the app probably do the same conversion themselves or through a shared utility, so there is more than one copy of this logic. The adapter should use the project's shared dp-to-px conversion. Chip padding must look exactly as it does now, and the duplicate private helper should go away.

Right now the adapter builds one TextView for each DetaillistBean in a spec row. It pads each one with dp(10) on the left and right and dp(5) on the top and bottom. The private dp(int) method multiplies the value by mContext's display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. I want to drop that method and call Utils.dp2px(mContext, value) instead, keeping the values 10 and 5. Before I switch, I have to confirm that Utils.dp2px rounds the same way, with the same +0.5f and truncation. If it doesn't, padding could shift by a pixel on some densities. I also need to check that it accepts a Context and an int in that order.

The padding local stays as it is. Only its source changes, and the vertical padding is computed inline twice. I could hoist that into a local too, but it doesn't matter much. Leaving the selected-color logic alone keeps this focused on the conversion. This looks like part of a wider cleanup, since an unused mContext field is being removed from CommomDialog at the same time. The Utils import is the only other edit this file needs. A test, or a quick check on a device, should confirm the chips get the same pixel padding at a density such as 1.5, where rounding matters.